After saving internet settings, the screen's delayed follow-ups can still act after the user has left. The plain-save timer opens the main page even if the screen is already closing. The 15-second reconnect wait keeps running after the screen is destroyed and may navigate or show dialogs. Both should do nothing once the screen is gone, and their UI work should run on the main thread.

Right now the plain-save path starts a 1.5-second Observable.timer with subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription, not the emission, so the callback that calls toNextActivity(MeshMainActivity.class) and finish() probably runs on the timer's computation thread. I'll switch it to observeOn, which is what waiteRestart already does. The callback also has no check that the activity is still alive, so it can start the main page after the user has backed out. I'll add an isFinishing() check. This subscription isn't stored, so onDestroy can't cancel it. The check covers the short window well enough without adding another field.

waiteRestart's 15-second timer is also fire-and-forget. onDestroy already unsubscribes the `subscribe` field to stop the 5-second polling. If I assign the reconnect timer to that same field, the existing cleanup cancels it too. I need to confirm the two never run at the same time. Otherwise the polling assignment would overwrite the timer's reference, which is fine only if the timer has already fired. The onDestroy comment also gets updated to mention the reconnect wait. A test should destroy the activity before each timer fires and assert that no navigation happens and no dialog appears.